WeChat sign-in and account binding still send an app secret with their token requests, even though the backend now holds that secret and adds it itself. These requests should carry only the code, app id and grant type, with no secret parameter at all.

Today bindWeChat hands wxAccessToken four values: the code, AppConfig.getWxAppId(), AppConfig.getWxAppSecret() and "authorization_code". The result then goes through WxLoginMapper and on to the main thread. The backend now fills in the secret, so the app should not send one. AppConfig.wxAppSecret already defaults to an empty string. I could keep the parameter and leave it blank, but Retrofit would probably still add a "secret=" query to the request. So I am dropping the secret parameter from both wxAccessToken and getTicket in WxApi, and removing wxAppSecret from AppConfig.

After that, every caller has to stop passing the argument, or it will no longer compile against the new signatures. Here bindWeChat loses its third argument, and the rest of the chain stays the same. WechatFragment's two wxAccessToken calls and its getTicket call change the same way. Their default-mask comments need updating to match the smaller parameter count. A test should drive the QR-code sign-in until both the ticket request and the access-token request are logged. It should then assert that no logged request contains "secret=".